The ranking screen no longer builds now that the ranking user model reports coins and money as whole numbers instead of text. The top-three podium in the ranking fragment still treats these amounts as strings, while the list adapter below it has already been moved from int to long. The podium should accept the numeric amounts and show them through the same thousands-separated formatting as the rest of the list. Large totals should display correctly, and the screen should compile against the updated model.

For the first three places, the fragment stores user1, user2 and user3's amount in a local String. It fills that local from getCoins() or getMoney() and passes it to OtherUtils.format3Num for tv_money_top1, tv_money_top2 and tv_money_top3. The ranking user's getters probably now return long: in the adapter, the matching local for list rows goes from int to long. If so, assigning to a String no longer compiles. Using long, rather than int, matches what the adapter does and should hold large coin or money totals without overflow.

The simplest fix is to declare each of the three locals as long and keep calling format3Num. I would rather not convert to String at the call site. That would keep a text path alive next to the numeric one and could format podium amounts differently from the list rows. It depends on format3Num having a long-accepting form, which I still need to confirm. If it only takes String or int, it needs that overload, and the other callers should be checked. The VIP badge code and the visibility toggles around these blocks are unaffected.

While I'm here, I notice that each of these blocks sits inside a check that the user type is not "user". The inner ternary then tests whether it is "user", so it always takes getMoney(). The adapter chooses by gender instead. That selection deserves a separate look. This change only adjusts the type. A test should check that the podium and list rows render the same formatted text for a value above the int range, and for zero.